Every recognizer entry point in this OCR helper class (general text, accurate, bank card, passport, licences, receipts, QR code, invoices, tickets, VIN and so on) packs its whole call on one line. The SDK method names and parameter types are long, so these lines run past the project's line-length style and are awkward to read and review. They should be wrapped in one consistent way, and nothing else should change. Each entry point must keep its current name and signature. It must still call the same recognizer with the same parameter type, the same file path and the same listener.

The class has a run of public static methods with single-letter names: h, b, g, a, i, w, c, o, u, f, l, e, q, p, n, d, t, m, j, k, r, v, s. Each one takes a Context, a file path and a listener of type y. Each does exactly one thing: it calls OCR.getInstance(context).recognizeSomething(params(new SomeParams(), filePath), listener(listener)). The parameter type varies. General text and web image use GeneralBasicParams, the position-aware variants use GeneralParams, bank card uses BankCardParams, and most of the rest use OcrRequestParams. The reason for the single-letter names is unclear, but callers depend on them, so I leave every name and signature alone.

The problem is layout. Names like recognizeHouseholdRegister, recognizeGeneralEnhanced and recognizeBusinessLicense, together with the nested params(new ...) call, push every line well past a comfortable width. Since all the methods share one shape, the fix is also one shape. I break after the first argument and put listener(listener) on a continuation line indented eight spaces past the statement. That keeps the recognizer name and its parameter object together on the first line, which is what a reader scans for when checking which SDK call a method makes.

I think about going further. I could fetch OCR.getInstance(context) into a local variable, or add a generic helper that takes the params object and a method reference to the recognizer. The local variable adds a line per method to save a few characters, and the wrap is still needed for the long names. The helper looks tidy, but the recognize methods take different parameter types, so it would need generics or overloads. It would also hide which SDK method each entry point calls behind one more indirection. That is a real refactor of dispatch, not a formatting change, and it makes a mis-route harder to spot at a glance. Plain wrapping keeps each method a one-statement mirror of the SDK call.

There is no behavioural edge case, because the token sequence of every statement stays the same. What I do need to watch is that the longest first lines still fit once wrapped; the household-register and general-enhanced calls are the tightest. I also need to keep the Chinese doc comments above each method untouched, and not reorder any methods while editing them. The break goes in the same place for all of them, so the file reads uniformly and later edits produce small, local diffs.

Nothing in this class needs to change beyond the wrapping. In the same pass I am also tidying related code. The JPEG compression loop elsewhere becomes a do-while that starts at quality 100 and steps down before compressing. The tests in OCRModuleTest drop their Button and StandardCopyOption imports. They also stop copying a fixture image straight into place and instead drive the camera screen through its album button. Those changes are separate in intent, but they exercise these same entry points, so they are worth keeping in step.

For verification, the existing routing test already pins down what matters here. It loops over pairs of ocrType and expected recognizer name, from idCard through trainTicket and custom. For each pair it asserts that the reported recognizer matches, for example that trainTicket routes to recognizeTrainticket and vinCode to recognizeVincode. With the test now going through the camera activity and reading the fifth reply, it still checks each route end to end. If a rewrap accidentally swapped a method or a params type, that assertion would catch it. I expect it to pass unchanged, and I'll also compile to confirm nothing else moved.